The crate loot table still gives deuterium, tritium, UF6 and PuF6 as the old single-purpose cell items. Fluid cells have been merged into one generic cell item whose fluid type is set per stack, so these entries point at items that are going away and no longer match what players get elsewhere. The crate should give full generic cells of each of those four fluids, in the same weights as before.

In the nuclear-themed crate list, CrateContents.add is called with ModItems.CELL_DEUTERIUM, CELL_TRITIUM, CELL_UF6 and CELL_PUF6, each at weight 8. Those dedicated per-fluid items are being folded into a single cell item that carries its fluid on the stack, which is probably exposed through ModSingularityItems.cell. If these references stay, the crate either stops compiling once the old registry entries are deleted, or keeps producing legacy items that no other recipe or machine accepts anymore. So each entry should ask the generic cell for a stack: cell.get().make(Fluids.X, 1000). That means importing Fluids and ModSingularityItems. I pass 1000 because an old cell stood for one full cell of fluid.

I keep the weights at 8 so loot odds don't shift. One thing I still need to confirm is that CrateContents.add has an overload that takes an ItemStack as well as an Item, and that it copies the stack rather than handing out a shared instance that could be mutated. Other crate lists and loot tables that name these old cells need the same treatment. A test should open this crate pool and check that the cell entries are the generic item, carrying the expected fluid and amount, with unchanged weights.